After tapping "View all" on a contact section header, the header keeps remembering that action, so a later plain tap on the same header still acts like "View all". The recorded action should apply only to the tap it came from. The item-level click handler also needs a way to read which action, if any, is pending.

Right now the btnViewAll click listener sets the private `action` field to ACTION_VIEW_ALL and then calls `viewHolder.itemView.callOnClick()`, so the item-level click handler sees the header as clicked. Nothing ever clears `action`, so once "View all" has been tapped, every later tap on the header body still carries ACTION_VIEW_ALL. Because `action` is private, the handler that receives the forwarded click has no way to read it.

`callOnClick()` runs the listener synchronously, so I can clear the field right after it returns. The value then exists only while the item click is being handled, and I don't need to add reset logic to bind or to the consumer. I'll add a small read-only accessor, `pendingAction()`, so the handler can check the value without being able to set it. A test should confirm that `pendingAction()` returns ACTION_VIEW_ALL during the forwarded click and null afterwards. It should also confirm that a plain item tap returns null. The item click handler probably needs updating to call `pendingAction()`, which is worth checking.